The safety-test result screen builds its question-list divider with a builder whose class and methods have unreadable, single-letter names, and it takes the color from a non-standard helper. Nobody can tell from reading it what it configures. The divider should be written with the library's real, readable builder API and the standard AndroidX color lookup, and it must look and behave exactly as it does now.

Right now SafeTestResultActivity adds an item decoration to rvTestQuestion through a_2.a_3(baseContext). It chains j with a color from ContextColors.getColor for R.color.color_F8F8F8, then o with R.dimen.safety_test_list_divider_line_height, then l(), then q(). Why each letter means what it does is unclear from the names. Matching the call order to the flexible-divider builder, j is probably the color, o the size resource, l the show-last-divider flag and q the build. So I can write HorizontalDividerItemDecoration.Builder with color, sizeResId, showLastDivider and build. The color comes from ContextCompat.getColor in place of ContextColors. The unnamed.ContextColors import goes away and the androidx.core ContextCompat import comes in.

I prefer the library's public builder over keeping the odd aliases. SafeTestActivity and ReportCenterAdapter make the same change, so all the divider code reads the same way. ReportCenterAdapter leaves out showLastDivider, which fits its chain having no l(). The thing to protect is that the last divider stays: dropping showLastDivider would quietly remove the line under the final failed question. A test or screenshot check should confirm that the divider color and thickness match what they are now, and that a line still appears after the last item.